The app opens its "APP_USER_INFO" preferences with the world-readable mode everywhere, including the speed-limit screen. That mode is deprecated, and newer Android versions reject it, so these screens can fail when they read or save the device ID, the speed-limit setting or the login status. The preferences should be private to the app, and the saved values must keep loading and saving as they do now.

In SpeedLimitActivity, the "APP_USER_INFO" preferences are opened in four places. The confirm dialog reads APP_DEVICE_ID. Setup reads APP_SPEEDLIMIT_SET to decide which toggle is checked. The success path of the remote command writes APP_SPEEDLIMIT_SET as "0" or "1", depending on strOnOff. The logout dialog sets APP_LOGIN_STATUS to false. Every one of them passes MODE_WORLD_READABLE. That constant is deprecated, and on recent platform levels getSharedPreferences throws when it is given. Nothing outside this app needs to read the file, so MODE_PRIVATE fits how the file is actually used.

I will change only the mode and keep the file name and keys as they are, so values already saved on a device still load. The same file is opened from AboutActivity, AlerterActivity, DetectorActivity, LocationActivity, RegisterActivity and MotionProbeActivity, and those need the same change. Any other files that still pass the world-readable mode also need a look, because one leftover call site would bring back the failure. A file that already exists on disk probably has its permissions reset when it is next written, but that is worth checking. A test should run on a current Android version and open this screen without a crash. It should flip the toggle and confirm that APP_SPEEDLIMIT_SET survives a restart, and it should check that logging out leaves APP_LOGIN_STATUS false.